On the CPD search results screen, the sort/filter panel opens empty because nothing populates its sort and filter sections, unlike the main search results screen. Users cannot reorder or filter CPD search results. The panel should show those sections so that choosing a sort option and applying it reorders the results.

Today `ControllerItemForwarder` only accepts a `SearchResultsV2Activity` and, on each item, calls `activity.controllerAdapter.addItem(item)`. That ties it to one screen. `CpdSearchResultActivity` has its own `controllerAdapter` for the panel's RecyclerView, but it never collects the search view's items into it. So the panel stays blank. I want the forwarder to take the adapter directly, an `EducationPresenter`, so the CPD screen can pass its adapter. I keep a secondary constructor taking `SearchResultsV2Activity` so the existing caller, probably `FeedInitCoroutine`, still compiles unchanged. It has to stay a named `Function1` class rather than a lambda, because `collectItems` takes exactly that type.

Other changes go with this. The CPD activity launches `searchView.collectItems(ControllerItemForwarder(controllerAdapter))` on the main dispatcher. `CpdFilterState` switches from `submitItems` to `addItems`, so a later page appends to the earlier results instead of replacing them. Tests should check that paging to the last row grows the list from 15 to 16 and keeps newest-first order. They should also check that the panel shows two rows, and that picking the by-title option and pressing apply reorders the results.